The demand publish screen saves the video cover thumbnail through an image helper that belongs to the exhibit module, while the base library has its own bitmap helper for the same job. Saving bitmaps should go through one shared base-library utility, so the exhibit-local image helper can be retired. The video cover should still be saved and shown exactly as before.

In DemandPublishActivity, once Glide delivers the first frame of a picked video as a bitmap, the callback clears selectedImages so the cover is the only item in the grid. It then calls ImageUtils.saveBitmap(resource) from the exhibit utils package, logs the returned path, and goes on to compress it. The only problem is where the helper lives. The base library already offers saveBitmap in BitmapUtils, next to FileUtils and LogUtils, which this activity already imports. Keeping a second copy in the exhibit module means two save paths that can drift apart, for example in output directory or format.

So I switch this call to BitmapUtils.saveBitmap, add its import, and drop the ImageUtils import. Wrapping or keeping the exhibit helper would only hold on to the duplication. I still need to check that the base version has the same signature (bitmap in, path string out) and writes to a location the later compression step and upload can read. I should also confirm that no other code still uses ImageUtils before it is deleted, and that the base module exposes BitmapUtils to this one. A test should pin down that picking a video yields one grid item whose saved cover path exists and compresses without error.